Navigation calls in this result screen's click listener are hard to read. Each `UiHelpers.navigateTo` call carries two placeholder nulls and an unexplained trailing number, and the retest path adds a third null for the missing bundle. I want each call to state only what it means: the controller, the destination id, and the argument bundle where there is one. Every button must still reach the same destination with the same arguments, so this cleanup must not change behaviour.

The listener switches on a case index. The retest case logs `SPTEST_RETEST_CLK` and navigates to 2131361996 with no bundle. The next case navigates to 2131361990 with `start_type` 0 built through `bundleOf`. The third builds a plain `Bundle` with `start_type` 0 and goes to 2131361995. The default case sends `from_type` 2 to 2131361997. All of them pass trailing nulls plus a number: 14 when there is no bundle and 12 when there is one. The number appears to record which arguments were omitted, which is why it is so opaque at the call site.

I plan to call `navigateTo` with just the controller and id, or with the controller, id and bundle. This needs `UiHelpers` to accept those shorter forms, and I still need to check how it does so. I prefer this to spelling out real default values in every caller, because that would only move the noise around. The same pattern appears in the other click listeners and fragments, and in calls to the older `safeNavigate` helper. I want to move them all together so that only one spelling survives.

The key point is that the omitted options and extras behave exactly as the defaults did, and that the no-bundle form still navigates with no arguments. A test should check each case's destination id and its bundle contents. The null-controller early return should stay untouched.